Saving a hypergraph to a file and opening it again does not give back a working drawing. A vertex loaded from the file can end up with id 0, which the code treats as a made-up vertex, so hyperedges touching it may lose their hull. A vertex clicked in after loading can reuse an id that a loaded vertex already has. Opening a file also leaves the previous drawing's selection and toggle state active. A saved and reopened hypergraph should behave exactly like the one that was saved.

Today Hipergraf.zapisz numbers vertices by position starting at 0 and hands each vertex that number through the map. Each hyperedge then writes its points through the same map. On load the stored numbers probably become the vertex ids, so the first vertex gets id 0, which elsewhere means a made-up vertex. After reading the counter line, Plansza sets wId to Wierzcholek.getIdInit() itself, so the next clicked vertex can take an id that is already in use. The fix is to number vertices from 1 when writing, keeping 0 free, and to start wId one past the stored counter. I will also update the Hiperkrawedz.zapisz example and the wId comment so they match.

Okno's open handler rebuilds the tree with changeModel, but the cleared tree still reports the old selection. I will select row 0, the vertices folder, afterwards. That drops the stale selection and shows vertex mode on the toggles. A separate Okno test checks this: after opening, nothing is selected, "Wierzchołki" is on, and the hyperedge buttons are disabled.

The round-trip test in PlanszaTest builds four vertices and one hyperedge and renames one label. It saves to a StringWriter and reopens from the same text. It compares labels, coordinates, and each hyperedge's vertex coordinates before and after. It also checks that no loaded vertex has id 0, that the hyperedge's otoczka is not null, and that a vertex added by a later click gets an id no loaded vertex has.